On the slim body screen, pressing and holding the "before" control should show the original photo and bring back the edited one on release, so users can compare their edits. Today holding it does nothing visible. The screen also fails to compile: it imports BitmapLoader from the wrong package, and the snackbar styling calls use unclear method names instead of the real Snackbar API.

There are two faults in the compare feature. First, nothing in the setup code registers the activity as touch listener on beforeContainer, so onTouch probably never fires for it. Second, even when onTouch does run, the switch swaps in originalBitmap on ACTION_DOWN and then, after the switch, always calls setImageBitmap(currentBitmap). The original is replaced in the same call, so it never stays on screen. I'll register the listener next to the undo and redo ones. I'll put the restore of currentBitmap under ACTION_UP and ACTION_CANCEL, so the original stays up for the whole press. Cancel has to restore too, or a stolen gesture would leave the original showing. MOVE events should leave the image as it is. The method still returns true, which keeps the following events coming after DOWN.

To make the file build, the import moves to image.BitmapLoader. The snackbar calls w(...) and j() become setActionTextColor(...) and getView(), which give the same pink action text and dark background. The new tool classes probably need this screen to compile. A test should press beforeContainer and check that originalBitmap is shown, then send UP or CANCEL and check that currentBitmap is back.